Our RecyclerView adapters are cluttered with null checks that can never fail. Glide `into(...)` calls get wrapped in `Objects.requireNonNull` just to throw away the result, and inflated row views get checked right after `inflate`. This noise hides the real binding logic and suggests nulls are possible when they are not. The adapters should read plainly and keep the same behaviour.

In this adapter, the bind code calls `Glide.with(context).load(...).centerCrop().into(holder.getThumbnail())` and wraps the whole chain in `Objects.requireNonNull`. The result is never used, so the check only asserts that Glide returned a target. That is probably always true. `onCreateViewHolder` also runs `requireNonNull` on the view that `LayoutInflater.inflate(..., parent, false)` returns, and with a valid layout that is probably never null. Removing both wrappers leaves the load and the view-holder creation unchanged. Once they are gone, `java.util.Objects` has no remaining use in this file, so the import goes too.

I want the same cleanup across the sibling adapters so they stay consistent. In `CardAdapter` I keep the `requireNonNull(iconUrl)` because the nearby comment relies on it to throw on a null URL. In the other `MeditationAdapter` I drop `Intrinsics.checkNotNull` around `into`, and the unused `Companion`. A quick bind test checking that the thumbnail load still runs and rows still inflate is enough.